When a name is typed in the contact editor, the whole edit state is thrown away and replaced with a fresh one. Anything already loaded or edited is lost. Typing a name should set that name, keep the rest of the state, and clear the name's error.

Right now ActionDispatcher case 14 answers a typed name by building a brand-new ContactEditState(name, null) through a secondary constructor. That constructor fills the statement with a fresh InitialOutcome, so the loaded statement, the other errors, the contacts and the history are all discarded on each keystroke. The constructor exists only to support this. I want to drop it and add a companion function, typed. It takes the previous state and the new name, copies the state, sets the name and clears nameError. When a statement is loaded, its actor should carry the same name. That means keeping the agent's other fields if an XapiAgent is there, and otherwise creating a new agent. A state with no statement should keep its statement value as it is.

The dispatcher's compare-and-set loop then passes the previous value into typed. The editors test imports ContactEditState only to build that constructed state, so the import goes. Its name also says "replaces the state", which is no longer true. The test should now pin down only the typed name and the cleared nameError. A further test could check that a loaded statement's actor is renamed and that other fields are kept.